Every screen test class repeats the same override that builds the compose rule on a standard test dispatcher, and StartTest doesn't use it at all. Screen tests should share one rule setup, so coroutine effects resume on the main thread everywhere and new tests can't forget it.

Right now ScreenTest declares an abstract rule of type AndroidComposeTestRule, and each subclass, SettingsTest included, overrides it with createAndroidComposeRule<MainActivity>(StandardTestDispatcher()). The dispatcher matters because the rule's default would resume effects on whatever thread finished the work, where a toast can't be shown. AccountTest's comment explains this, but the duplication means a new test could drop the dispatcher and fail in confusing ways. StartTest builds its own rule with no dispatcher, so its behaviour already differs.

I'll move the construction into ScreenTest. It will hold a concrete dispatcher property next to the rule, so tests can reach the dispatcher if they need to. Then SettingsTest and the other subclasses drop their override and the now-unused StandardTestDispatcher import, while keeping their RuleChain around the inherited rule. StartTest becomes a ScreenTest and chains rule too. Nothing in the tests themselves should change. The test suite passing unchanged, including toast assertions like ShadowToast in SettingsTest, is the check that matters.